ProfessionFragment no longer builds. The profession adapter now lives in the personal-home `lists` package and has a different API: a renamed choose listener and callback, and the standard `notifyDataSetChanged` for refreshing. The fragment still uses the old location and old names. It needs to compile again without changing behaviour. Picking a profession should still return it to the calling activity as the "profession" result extra.

ProfessionFragment creates a ProfessionAdapter and registers a click listener. The listener puts the chosen profession into an Intent under "profession" and sets RESULT_OK on the activity. After the checked flags are rewritten, the fragment calls `notifyDataChanged()` to redraw. The adapters were probably moved from `personalHome.fragment.adapter` to `personalHome.lists`, with methods renamed to standard names. PersonalHomeFragment3, PersonInfoFragment and VideoListFragment2 are being updated the same way. So the old import, `setOnProfessionClickListener`, `OnProfessionClickListener.onProfessionClick` and `notifyDataChanged` no longer resolve here.

I'll only change the call sites: `setChooseListener` with `OnProfessionChooseListener.onChoose(String)`, and `notifyDataSetChanged()`. I won't put back compatibility aliases in the adapter. The other fragments are moving to the new names too, so aliases would keep two APIs alive. The intent extra and the result code stay as they are. I should still check that the adapter in the new location calls `onChoose` with the same profession string it used to pass. A test should check that choosing an item returns RESULT_OK with the chosen profession, and that the checked state redraws after the flags are rewritten.